The contacts list fragment no longer compiles against the current project setup. It still imports the RecyclerView layout manager from the old Android support library. It uses swipe-menu classes from the app's own components package, while other screens have moved to the shared UI library's swipe menu. Its refresh hooks also do not match what the refresh base fragment now expects. The fragment should build and behave as before under AndroidX and the shared swipe-menu library, with the same pull-to-refresh and resume-refresh behavior, so the IM contacts screen keeps working alongside the sibling screens being migrated.

ContactsListFragment extends AutoRefreshBaseFragmentV3. It overrides initPullToRefreshView, onResumeRefresh and shouldRefreshWhenResume, all declared protected today. It builds its list with a LinearLayoutManager from android.support.v7.widget. SwipeMenu, SwipeMenuItem and SwipeMenuRecyclerView come from com.dortefen.ralsavex.components.swipemenulistview. The project is moving to androidx.recyclerview, so the support import no longer resolves. The same migration is happening in SystemMessageFragment and in the custom popup window modules. Those files swap the import, and SystemMessageFragment also widens its refresh overrides from protected to public.

The fix has three parts. First, I import LinearLayoutManager from androidx.recyclerview.widget. Second, I take SwipeMenu, SwipeMenuItem and SwipeMenuRecyclerView from com.ralsavex.uilib.swipemenu. I leave ISwipeMenuPresenter, RecyclerViewSwipeAdapterWrapper and SwipeMenuListView on the local components package; I probably need to confirm those still accept the uilib SwipeMenu types. Third, I make the three overrides public. The base fragment's hooks are probably public now, and Java does not allow an override to narrow visibility. I could instead keep the base methods protected, but the sibling fragments already go public, so matching them is the consistent choice.

Other code may need changes too. Wherever the pull-to-refresh view hands back its refreshable view, a cast to the uilib SwipeMenuRecyclerView may be needed, as QueryTradeActivity now does. I should check how this fragment gets its recycler view. Any swipe-menu creator callbacks must build menus with the new SwipeMenu and SwipeMenuItem types. I should also check that no other subclass of AutoRefreshBaseFragmentV3 still declares these hooks protected. A test should confirm three things on the contacts screen: the list loads through the layout manager, swipe menus still show and act on a contact, and a refresh runs on resume when shouldRefreshWhenResume allows it.